The shared helper for pooled scratch objects (Vector2, Vector3, entity arrays) is called `Pools2`. The name says nothing about its purpose and looks like a stray second copy of something else. I want it renamed to `ScratchPools` across the codebase so readers know these are short-lived pooled temporaries that must be freed. Behaviour must stay exactly the same.

`IcyWindsBolt.init` takes an entity array and a Vector3 from the pool utility. It adds the skill's launch target to the array and copies the position into the vector. When `keepGoing` is false, it returns both objects before handing the bolt back through `skill.freeBolt`. Many other classes follow the same obtain-then-free pattern: AttackBehavior, ProjectileMath, HallOfMirrors, ShockwaveBehavior, FrozenImpactProjectile and VisitCityScreen. The problem is the name, not the logic. "Pools2" hides the rule that matters most, which is that anything obtained must be freed. I am renaming the class to something that states that contract, rather than adding a forwarding alias. An alias would leave two names for one thing.

The class itself has to be renamed. Every import and call site then moves to the new name, including files I am not editing by hand here, so I will sweep the project for any leftover `Pools2` references. Pairing and order must not change: the bolt still frees the vector and array before `freeBolt`. The check is that the project compiles with no remaining references to the old name. Existing tests covering projectile and skill behaviour should also pass unchanged.